Two kinds of GMS location request are broken in the location shim. A request with GMS passive priority (105) cannot be built into a stock location request. Updates sent to an app's PendingIntent arrive without the LocationResult the app expects, and they are not sent at all when the wrapped Intent cannot be read. Both should work the way real Play services behaves.

Right now `GmsLocationService` hands the GMS priority straight to `LocationRequest.Builder.setQuality`. GMS `PRIORITY_PASSIVE` (105) is not one of the stock quality values, so building the request probably fails for passive callers. The passive provider set up further down already serves those callers, so the builder only needs a valid placeholder. I map 105 to `QUALITY_LOW_POWER` and pass every other quality through unchanged. I am not adding a general translation table, because the other priorities are already accepted.

PendingIntent delivery is the bigger problem. The current code calls `pi.getIntent()`, attaches the LocationResult extra to it, and then calls plain `pi.send()`. That Intent is only a copy, so the extra never reaches the receiver. When the copy is null, nothing is delivered at all. The fix is to build a fresh Intent, put the result on it as a fill-in, and call `pi.send(ActivityThread.currentApplication(), 0, i)` so the extras merge into the wrapped Intent when it is sent. The null-Intent early return goes away. `ActivityThread.currentApplication()` replaces `Application.getInstance()` in other files too, but I still need to check how send behaves if it returns null, and whether immutable PendingIntents accept the fill-in extras here. Tests should check that a 105 request builds with low-power quality, and that a registered PendingIntent receiver actually gets the LocationResult extra.